The delete-files background task and the gallery helpers it uses still have placeholder local names like s, s1 and flag. These hide which string is the media file and which is its thumbnail, and which result counts. Give them descriptive names without changing what deletion does.

In DeleteFilesRunnable the loop walks the selection iterator. It reads each entry into s and derives the thumbnail path into s1 through MediaUtil.getThumbnailPath. It deletes both, but only keeps the main file's result in flag, and that result decides whether the entry leaves the selection via iterator.remove(). With these names a reader can easily mix up which delete matters. So I rename them to path, thumbnailPath and deleted. The order stays the same, and so does the rule that the thumbnail's delete result is ignored. I am not restructuring the loop, because the goal is readability, not behavior.

The same naming cleanup goes into MediaUtil, where fileName is really a full path. It also touches GalleryAdapter, ThumbnailCache and LocalGalleryClickListener. A test should confirm that a failed main-file delete still keeps the entry selected, and that a successful one removes it whatever happens to the thumbnail.